The class group's Discussion tab has no test for sharing a question into it. There is a test that the seeded feed loads, but nothing covers the flow where a member opens the attach-question picker, picks one of their own questions and sees it appear in the group feed. I want that flow pinned end to end. The test should check that the picker opens and that the shared question lands in the feed. The row should show the question text, its answer and the relative "answered" date. That way a regression in posting, the picker result or the row binding gets caught.

The fragment test today checks that the seeded feed loads. It waits for `feeds.size() == 2`, reads the first answer's content title "Motion in a line" and confirms `tvNoData` is gone. Nothing drives `tvAttachQuestion` or the result coming back from the picker. Nothing checks what a feed row actually renders either, because the existing assertion reads the data model, not the views.

The shared question needs something to exist first. I create it through `RestClient.getService().forumPostAi(...)` with Asha's token rather than adding another seed. That way the question and, probably, its answer come from the same path the app uses to post. The answer I expect is "g is about 9.8 m/s^2." Then I set the cached token to "token-asha" and open `LeaderBoardGroupActivity` with classId 1 and the group name. I wait for `pagerAdapter` and take item 0 as the `DiscussionFragment`.

Clicking `tvAttachQuestion` should start `AttachQuestionActivity`, and I assert its class name. I then hand back RESULT_OK with contentId 2L and type "q" through `receiveResult`. After that I wait for `feeds.size() == 1`. For Asha's view of this group that is probably a single shared post, not the two the seeded test sees, and I should confirm it against the backend before relying on it. In Robolectric the RecyclerView won't lay out by itself, so I measure and lay out `rvFeed` explicitly before calling `findViewHolderForAdapterPosition(0)`. Otherwise the view holder comes back null.

On the row I assert `tvQuestion`, `tvAnswer` and `tvAnswerDate`. The date text is exactly " answered just now", leading space included, because the row prefixes the relative time that way. I pin it verbatim so a change in formatting is noticed. The test needs `TextView`, `CommonParams` and `RestClient` imports. Since Asha's post now lives in the shared test backend, other tests reading discussions see it too. The recent-discussions test count moves from 1 to 3: the seeded posts on 701 and 702, plus Asha's on 701. Any other test that counts posts still needs a look.